Applying a theme from the preview screen does not carry the icon settings chosen in the config panel over to the launcher. The icon scale is not stored where it can be read back. The stroke-colour auto-fit choice is always saved as off. Closing the config panel hides its container but leaves the panel's fragment attached. The launcher's icon cache should draw app icons with the applied theme and the saved settings: scale, theme mask or shape, stroke and which apps are covered. What the user configures in preview should be what appears on the home screen after applying.

Today the apply path in ThemePreviewActivity reads values from its theme helper and writes them through PreferenceStore under the preference name from PreferenceStore.prefName. Two of those writes are wrong. The scale write calls putFloat with only the preference name and the value, so no key is given and nothing can read it back by name. The write under "shape_stroke_color_auto_fit" passes a literal false. It ignores the autofit1 value it has just read, so the auto-fit toggle in the panel never survives an apply. The other writes, the match index under "icon_theme_match", "icon_shape_adapter_all_fpp" and the shape string, already go through keyed calls.

The deeper need is that nothing on the launcher side reads these values to draw icons. I am moving the icon engine into a ThemeUtil in the util package, with PreferenceStore in prefs. Built with applied set to true, it reads "icon_scale", "icon_theme_match", "shape_stroke_color_auto_fit", "shape_stroke_color", "icon_shape_adapter_all_fpp" and "theme_icon_shape" from that same preference file and resolves the theme folder from the applied theme name. IconCache then builds one of these, loads its icons and runs every cached bitmap through createThemedIcon. setThemeUtil clears the cache so a newly applied theme redraws. That makes the keys the activity writes the contract. So the scale now has to go under "icon_scale", and the auto-fit flag has to be the real value. The key for the shape string sits outside the part I am editing, so I still need to check that it matches "theme_icon_shape".

I could keep the old helper and map its fields onto the new reader. But the activity and the cache should share one engine, so that preview and home screen draw icons the same way. So in the activity I switch the imports and use the new names. previewScale becomes iconScale, iconMatch becomes selectedShapeIndex, autoFitStroke becomes isStrokeAutoFit, adaptAllFpp becomes isApplyToAllApps, shape becomes iconShape, and createIcon becomes createThemedIcon. That covers both the background apply loop over themeList and the preview refresh loop. The shape is still turned into a string through the y_2.o helper before saving. What that helper produces is unclear to me, so I leave it as it is and only check that IconShape.fromKey can read it back.

The close path of the config panel builds a remove transaction on supportFragmentManager but never commits it. The container is hidden and configFragment is cleared, yet the fragment stays attached. Adding commit fixes that. showConfigFragment becomes non-private so a test can open the panel directly rather than tapping through the UI.

Edge cases: when no theme has been applied, the name lookup can return null, and themeDir returns null for a null name. The cache must still produce plain icons then rather than fail. The scale defaults to 1 and the match index to 0 when unset. An item with no original bitmap is still skipped in the preview loop. There is still a bare PreferenceManager.getDefaultSharedPreferences call whose result goes unused; I leave it alone.

A test should download the Ocean theme into f.a, open the preview, open the config panel and change the scale, the shape and stroke auto-fit, then close the panel. It should check that the fragment is really gone, apply the theme, and then check that the preference file holds "icon_scale" and a true auto-fit. Finally it should check that a new ThemeUtil built with applied set to true reads those same values back, and that the launcher's cached icon for com.android.settings differs from the plain icon.